The pending write-off order list adapter in the workbench still uses the old shared-utility API. It imports the internal-services entry point, the price formatter and the toast helper from package locations that have been reorganised, and it calls the image loader and price formatter through short, unclear method names. Now that the shared libraries expose clearly named entry points, this adapter needs to be moved onto them so the workbench module builds against the current libraries. Each row must look and behave exactly as it does today.

The adapter binds each pending write-off order into a row. `setData` loads the buyer's head picture and up to two goods pictures through `ImageLoader2`. It formats the order total and each goods price through `PriceFormatter.h`, falling back to `0L` when the value is null. Tapping the member info view opens the H5 member detail page through `KWInternal.getInstance().router.kwOpenRouter` with the order's uid. The head picture goes through `ImageLoader2.d` and the goods pictures through `ImageLoader2.h`. The price formatter and `ToastUtils2` come from a generic `util` package.

The shared code has been reorganised. The internal-services accessor is now `Internal`, the price formatter lives under `pricing`, and the toast helper lives under `toast`. The single-letter calls have readable names: `displayImage` for the image loader and `format` for the price formatter. Other screens are going through the same move. The share activity and the marketing copy screen switch to `pricing.PriceFormatter` and `toast.ToastUtils2` in the same way, so this adapter has to follow or the module will no longer compile against the libraries.

I'm only pointing the existing calls at the current names, not reworking the binding. The `ImageLoader2` import from `com.daldenia.component.util.image` and the `Router` import stay as they are, because those classes have not moved. I could have kept a local wrapper that maps the old short names to the new ones, but that would hide the migration and leave this file on names nobody else uses.

The one thing I need to check is that `d` and `h` both map to `displayImage`. Before settling on that, I should confirm that `displayImage` handles the head picture the same way `d` did. That covers any placeholder, scaling or rounding the avatar relied on. If it doesn't, the avatar may need a different overload. I also need to confirm that `PriceFormatter.format` takes a `Long` and produces the same text `h` did. The null fallbacks, `?: 0L` for prices and the empty string for a missing SKU count or second product code, stay exactly as they are. The same goes for hiding the second goods group before it is conditionally shown, and the early return when the SKU list is null or empty. `ToastUtils2` is imported here, so any toast call elsewhere in the file must still resolve under the new package. The router call keeps its `kwOpenRouter` method name and arguments; only the receiver class changes.

A test should pin down the rendered text for a row. A known total and item prices should produce the same strings as before. A null total should show the formatted zero, and a null SKU count should show "共件商品". A row recycled from a two-goods order should not keep the second group when rebound with one item. A click test should check that the member info view still requests the member detail URL with the order's uid through the router on `Internal`.